The quote-submission handler on the order detail screen, and its twin on the question details screen, is named `baoPrice`, which is unclear. In the Kotlin screen the dialog callback's parameter names also contradict the values they carry. Both screens should read clearly without changing which value is sent as content and which as offer.

In the order detail activity, the `QuotedPriceDialog` callback names its second argument `textContent` and its third `price`, then calls `baoPrice(dialog, price, textContent)`. So `content` receives the third argument and `offer` receives the second. The question details screen's lambda names the same positions `offer` and `contentText` and passes them the same way. That means the Kotlin names are swapped: the argument called `textContent` actually holds the money. The code behaves correctly, but anyone reading it would think it passes the wrong values.

I'll rename the Kotlin parameters to `money` and `content` so they match their positions, and rename `baoPrice` to `quotePrice` in both activities, updating each caller. I'm renaming rather than reordering the call because the mapping itself is right; only the labels are misleading. The null checks still require all three values before the call. A test should confirm that the callback's second argument still reaches `offer` and its third still reaches `content`.